The `invoke` override in `CallbackAdapter` names its argument `p1`, which says nothing about what it holds. Give the parameter a meaningful name so the kind-dispatching body is easier to read and maintain. Runtime behaviour must not change.

`CallbackAdapter` implements `Function1<Any?, Unit>`, and its `invoke` takes one argument called `p1`. The body switches on `kind`. For 0 it casts to Int. For 1 it reads `d()` from a ZoomState and converts it to Double. For 2 it maps a List of Barcode through `c`. For 3 it wraps a `Result<Unit>` in `ResultCompat`, and for any other kind it uses the fully qualified `io.flutter.plugins.camerax.ResultCompat`. `p1` is a placeholder name, and it shows up in every branch. I'll rename it to `value`. That fits, because the argument is just whatever payload the callback carries.

The fix is only the rename. Kotlin allows an override to use a different parameter name. The compiler may warn about that for named-argument calls, but positional calls through `Function1` don't care. The casts, the branch order and the odd ResultCompat split all stay as they are. The companion Java cleanup renames its loop counters to `i` in the same spirit. This is a behaviour-neutral change, so existing tests that cover each `kind` branch should still pass unchanged. No new test pins anything down.